The shopping list screen on the congrats/planner path shows ingredient amounts exactly as stored and ignores the user's chosen unit system. Someone who picked imperial units still sees metric amounts there. The list should show amounts in the user's selected system, the same as the main shopping list route does.

CongratsScreenKt's shopping list composable already receives `units` (a UnitSystem) and a `converter`. It only forwards the state and the three callbacks to ShoppingListItems, so both go unused and amounts render raw. The doc comment even says they are shown as stored. ShoppingListItems is gaining two required parameters, a DesiredUnitSystem and a UnitSystemConverter, so that the main shopping list can convert through the view model's measurement system. That means this call site has to supply them anyway, or it stops compiling.

The parameter here is UnitSystem, not DesiredUnitSystem, so I have to map between them. I'll treat IMPERIAL as Imperial and everything else as Metric. Metric is the sensible fallback if UnitSystem has more values, though that mapping is worth checking. I'll pass `converter` straight through, assuming it is the type ShoppingListItems expects; the import path for it here probably needs a look. I'll update the KDoc to match. A test should render this screen with IMPERIAL and check that an amount stored in metric appears converted, and that METRIC leaves it unchanged.